In the coin history screen, the list can end up wrong when the user refreshes or pages before an earlier response arrives, because a late reply is applied to the wrong page. Also, when the server returns an error message, the pull-to-refresh spinner never stops. Stale replies should be ignored, and the refresh indicator should always finish.

loadCoinInfo sends the current pageIndex as a string and handles the reply in onNext. It reads state the reply never carried, and the comment above it says repeating a call before a reply arrives asks for the same page again. If the user pulls to refresh while a load-more is in flight, pageIndex changes, and the older reply then lands and is applied against the new state, so it may append to or overwrite the wrong list. I will capture the page in a final local when the request goes out. In onNext I will return early if it no longer equals pageIndex. Checking against the current field is cheaper than cancelling the request, and it still drops stale replies.

The other fault is in the non-success branch. It only shows model.getMsg() as a toast, so a refresh that fails leaves the spinner running. I will call finishRefresh(true) there too. One open question is whether an early return for a stale reply should also stop refresh or load-more state. Probably not, because the newer request will do that. A test should check that a slow page-1 reply arriving after pageIndex has moved is ignored, and that an error reply stops the refresh.